The window-building code in PSSMInstances, like several neighbouring classes, wraps strings in redundant `new String(...)` copies. This happens for attribute names and for every window string built from a StringBuffer. The extra objects add nothing and make the code noisier and harder to read. Static analysis also flags them. The cleanup should leave behaviour and output unchanged: the same attribute names and the same window strings, with less clutter.

Today the attribute loop builds each name as "a"+j+"_"+i and then passes it through `new String(...)`. All four window branches do the same thing with `new String(sb.toString())`. The branches are left-padded, right-padded with "?,", padded on both sides, and the final else. `sb.toString()` already returns a fresh String, and concatenation already yields a String, so the extra constructor only allocates a duplicate. Nothing in this class compares these strings by reference. Window receives the string by value, and Attribute takes a name. The identity of the object is irrelevant and the contents are identical.

The fix is to use the expression directly in each place. I could restructure the four branches to share one StringBuffer-to-string step, but that changes control flow in a cleanup that should stay mechanical, so I leave the branching alone. I also keep StringBuffer rather than switching to StringBuilder, to limit the scope. The same pattern appears in Sequence's file-name construction and in Alphabet.toString and main, where `new String(...)` is dropped. In RNAExpSeqPSSM, a `toString()` on getID() goes away inside a concatenation. I tidy those at the same time. A test should pin down that the generated attribute names and the window strings for an edge window (startIndex<0) and an interior window are unchanged.